The adapter that binds video list items is full of redundant noise. It casts every findViewById result to the field's type, casts Picasso's placeholder and error resource IDs to int, and stores the new view holder in a throwaway local before returning it. The IDE flags these as redundant. The code should read cleanly, with no change in behavior, matching the other activities and adapters in the project.

Right now VideoItemAdapter's onCreateViewHolder inflates the video item layout, puts a new VideoItemDetails in a local named pvh, and returns it. The VideoItemDetails constructor fills cv, videoName and imageView with explicit casts to CardView, TextView and ImageView. onBindViewHolder sets the video name and loads the YouTube thumbnail through Picasso, with placeholder and error given as (int) R.mipmap.ic_launcher. R constants are already ints, so that cast does nothing. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target, so the view casts are redundant too. Removing them changes no types and no runtime behavior. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just without a visible cast.

I'm doing this as a mechanical cleanup, not a wider rewrite. I'm not reworking the repeated videoItemModels.get(position) calls or the thumbnail URL building, so the diff stays trivially reviewable. The same cast removal goes into CategoryItemAdapter, YoutubePlay, Categorty and VideoItemActivity so the codebase is consistent. No new test is needed beyond confirming the project compiles. The list should still show names and thumbnails, with the launcher icon as placeholder and error image.